When resume mode uses the server's resume points, the serie details screen does not show the resume bar for the episode of the watch-history entry. The bar should appear and reflect that episode's server-side resume position, so users can see how far they got.

In DetailsUpdateObserver, the branch that fetches the resume position from the server for this user builds the lookup id from history.resumeId. The server stores resume points against the episode, and the resume/update call takes an episode_id. So the query is probably keyed on the wrong value, and the serie's bar never gets the point for the history entry's episode. My fix is to pass history.episodeId instead. The rest of the flow stays as it is: the result still goes to SerieResumeObserver on the scheduler chosen by d, so the UI updates asynchronously.

I want a test in DetailsJobsTest that pins this down. It sets resume_mode to 0 and records a watched entry for serie 201 with episode 20112. It then posts a resume point of 300 against a duration of 1200 for that episode. Finally it opens SerieDetailsActivity and waits for resumeProgress to reach 25 with the layout visible. Because the update is asynchronous, the test has to await the progress value rather than assert it right away.